Several view classes, including AssetItem, the scroll-to-top listeners, AchievementItem and ActivityLogItem, guard values with calls to an unclear helper, `ri.i_2`, through single-letter methods such as `e`, `f` and `k`. Nobody reading `AssetItem.bind`, `onLayout`, `onMeasure` or the constructor can tell which check each call makes or what it throws. The same null and uninitialized-property checks should use the standard, self-describing Kotlin runtime helpers, keeping the same guarded values and message strings. The code becomes readable and the failures become the ones developers expect, with no change to behavior.

In `AssetItem`, each non-null guard goes through `ri.i_2`. In `bind`, `e` checks the context and `binding.ivShortcut` before `AvatarLoaderKt.loadCenterCroppedImage`. In `onLayout` and `onMeasure`, `e` checks `ivShortcut` and `txtShortcut` before the `ViewUtils` layout and measure calls. The constructor uses `f` on its `context` parameter. From how they are used, `e` probably guards an expression value, `f` guards a parameter, and in `ActivityLogItem` `k` reports an uninitialized property just before `throw null`. The single-letter names hide all of this, and that is the whole problem.

I map each call to its Kotlin runtime counterpart. `e` becomes `Intrinsics.checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `k` becomes `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is ("context", "binding.ivShortcut", "ivShortcut", "txtShortcut"). I use the fully qualified name at each call site so I don't have to touch the imports in files whose headers I'm not otherwise editing. I considered dropping the checks, since the binding fields should never be null, but that would quietly change failure behavior, and this task is only about readability. Other opaque calls, such as `b0.a_2.f` for the lazy binding and `b_2.r`, are a separate concern, and I leave them as they are.

The main risk is that my inferred mapping is wrong somewhere. I still need to read `ri.i_2` and confirm that `e`, `f` and `k` really match these semantics. The exception type matters too: depending on the Kotlin version, a failed parameter check throws a different exception, so I need to compare that with what `f` throws now. I also need to confirm that the Kotlin stdlib is a runtime dependency. It probably is, but that needs a look. Apart from the guard calls, nothing else changes: the `bind` flow, the padding math in `onLayout` and the `measureView` arguments all stay the same.

The same substitution has to cover every caller of `ri.i_2`, not just this file. That includes `ScrollToTopListener`, `ScrollToTopListener2`, `DuetScrollListener`, `AchievementItem` and `ActivityLogItem`, so a project-wide search is needed. A test should pin two things. First, constructing `AssetItem` with a null context fails with a message that names "context". Second, binding an asset with a valid context still loads the thumbnail and sets the title, and measure and layout produce the same sizes and positions as before.